The splashscreen plugin no longer builds against the current plugin framework. The constructor parameter names for the plugin info and for the splash screen controllers have been renamed elsewhere, and this file still passes the old names. It should compile again and keep creating the right controller for each splash screen configuration type.

Today `Splashscreen` builds its `Plugin.Info` with `nativeVersion = "1"`. It then picks a controller for the parsed config in an exhaustive `when`, passing `globalAccessPoint` and `config` by name. The `Plugin.Info` parameter now appears to be `buildNumber`. The video, image and color controllers now take `globalPluginAccessPoint` and `configuration`. Because the calls use named arguments, every one of them stops compiling. Other controllers, such as `NoNetworkViewController`, are being moved to new parameter names in the same sweep. I'll rename only the argument labels. The values stay the same: `"1.0.6"`, `"1"`, the plugin's `globalAccessPoint` and the smart-cast `splashScreenConfig`.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping parameters if their order changes. The `when` keeps no else branch, so a new config type still forces a controller to be added here. Each controller's constructor signature still needs checking so the labels match exactly. A useful test asserts that each config variant yields the matching controller class and that `info` reports version 1.0.6 with build number 1.